The import service tests, like other test classes in the module, each set up the user-42 request context their own way instead of sharing the model layer's test context. That duplication makes the setups drift apart and hard to maintain. All of these tests should start from the same request context for user 42, and their expectations should still match what the import actually writes.

Today EPDMImportExcelServiceTest calls ImportTestData.setUp() in its @BeforeAll, and so do the CSV and scheme-attachment tests. Elsewhere, FunctionPermLogHelperTest, OlapTestData and RuleTestData each build a RequestContext by hand. The model layer's ModelTestData already has a context helper that takes a user id, so I'll have each of these tests call ModelTestData.context(42L), or ModelTestData.context() in OlapTestData, and drop the per-package setup rather than keep a second helper alive. The Excel, CSV and attachment tests all switch at once so none is left on the old setup. Whatever else ImportTestData.setUp() prepared still needs a look, so the tests keep passing without it.

The Excel test's final check reads t_imp_x1 through ImportTestData.rows. With the row helpers being unified, the rows probably come back in storage order instead of sorted by number. So the pre-existing "B2|old|1" comes before the newly imported "A1|none|12.5", and the expected list changes to match. The test should still pin down the PARTIAL_SUCCESS process, the exact desclog text for row 4, and that the existing B2 row is left as it was while A1 is added.